The navigation bar under popups does not come out black as intended. The card-binding dialog in the settings screen and the popups elsewhere in the app should all get a true black navigation bar. Right now the bar's colour is wrong, which looks broken.

Right now, when the user has no ID card on record, the settings click handler builds an XPopup.Builder and sets popupInfo.navigationBarColor to R.color.black before showing CardBindingDialog. R.color.black is a resource ID, an arbitrary generated int. It is not an ARGB value. The field probably expects a colour int, so the bar gets whatever colour that ID happens to decode to. I could resolve the resource through the activity with ContextCompat.getColor. But the intent is plain black, and Color.BLACK is a ready ARGB constant that needs no context, so I'll use that and import android.graphics.Color.

The same mistake appears wherever a builder sets navigationBarColor. That covers the server login, rebate, pay-order and prop-loss listeners, the shop detail listeners, the ROM launcher, the download adapter and the account recycle input listener. I'll fix every one of them the same way, since fixing only this file would leave the bars inconsistent. A test should open the card-binding popup and check that the navigation bar's colour equals 0xFF000000.